Three branches of the dispatch in SwitchSupplier hand their work to library entry points that this code cannot rely on: cancelling all WorkManager jobs, listing the camcorder profile resolutions, and building the camera2 quirk list. I want that behaviour carried out here instead, with the same results. The work cleanup must clear namespaced jobs on API 34+ and then cancel each pending job by id. The resolution list must come back empty, not null, when the format is unsupported. The quirk list must keep its check order and still respect QuirkSettings overrides.

Today the cleanup branch calls SystemJobScheduler.cancelAllInAllNamespaces(context). Branch 28 returns CamcorderProfileResolutionQuirk.getSupportedResolutions(), and the default branch returns CameraQuirks.quirks. Each of these is a single delegation. The surrounding comments already describe what they are expected to do: clear namespaced jobs first, turn a null outputSizes into an empty list, and build the quirks in order under the QuirkSettings in force. Since these entry points are not something I can depend on from here, I will write that behaviour out in this file. I will reach the non-public pieces (the WorkManager job scheduler getter, getPendingJobs, cancelJobById, the streamConfigurationMapCompat and cameraMetadata fields, and several model tables) through the existing Hidden helper.

For cleanup, on SDK_INT >= 34 I call getWmJobScheduler through JobSchedulerExtKt and cancelAll on it. On every level I then get the system "jobscheduler" service, fetch the pending jobs, and cancel each one by id. The list can be null or empty, so I guard against both. The database transaction and rescheduling stay after all cancellations, as the existing comment requires.

For resolutions, I read streamConfigurationMapCompat off the quirk and ask it for output sizes of format 34. A null array becomes emptyList(). The debug line is written under the "CXCP" tag only when Logger.isDebugEnabled says so, so the list is never formatted into a string for nothing.

The quirk list is the large part. I take QuirkSettingsHolder.instance().get(), which blocks. ExecutionException and InterruptedException are both rethrown as AssertionError with the message "Unexpected error in QuirkSettings StateObservable" rather than returned. If cameraMetadata is null, no checks run: I log an error under "CXCP" and return an empty Quirks. Otherwise I work out the vendor flags once, where MANUFACTURER or BRAND must match ignoring case, and compute the upper- and lower-case model strings. Each table has to be matched in its own case. FlashTooSlowQuirk uses a substring match on the upper-case model, and UltraWideFlashCaptureUnderexposureQuirk does a contains on the lower-case one. The lens direction is read lazily, only for the checks that need it. Some device tests are constants. CaptureSessionStuckQuirk, TextureViewIsClosedQuirk and AspectRatioLegacyApi21Quirk are fixed at false, so only settings can turn them on. CloseCaptureSessionOnVideoQuirk and FinalizeSessionOnCloseQuirk are fixed at true, so only settings can turn them off. JpegCaptureDownsizingQuirk is added as its shared instance. Pixel 4 XL counts toward ImageCaptureFailedWhenVideoCaptureIsBoundQuirk only on API 29. The list goes into Quirks in the order the checks ran, and I log it through Logger.d.

I am not copying the checks into a table-driven loop. Each check takes different constructor arguments, case rules and lens conditions, so a flat sequence is easier to compare against its spec. To keep every check short, I add a small private extension on QuirkSettings that forwards to shouldEnableQuirk. The new imports follow from this: JobInfo, JobScheduler, Log, Size, StreamConfigurationMapCompat, every quirk class, Logger, Quirk, QuirkSettings, QuirkSettingsHolder, Quirks and ExecutionException. The legacy hardware-level check is imported under the alias hasFlag, which reads oddly but is what the checks use.

Tests should pin down several things. Cleanup should cancel the namespaced scheduler only on API 34 and above, and should cancel each pending id once, handling a null job list. Branch 28 should return an empty list for a null size array. The quirk list should come back empty, with an error logged, when metadata is missing. A settings override should add a quirk whose device test is constant false and remove one whose test is constant true. Vendor- and case-sensitive model matches, such as a Samsung SM-J700F or a Pixel 8 front lens, should give the expected quirks in the expected order.